The store finder's nearby tab listens for GPS start and stop once location permission is granted, but no test covers that. We need a test that proves two things. With location granted, a GPS start reaches the caller's status callback. Once the caller disposes the subscription it got back, later GPS starts no longer reach it. Without this, a listener that stays registered after the screen is done, or that never hears GPS at all, could go unnoticed. That matters because the nearby tab depends on these signals.

The store finder screen tests cover the favourite, search and details flows, but nothing checks how the nearby tab learns about GPS. That path goes through `LocationUtils.requestGpsPermission`. It takes a `LocationPermissionQuery`, a context and a `GpsStatusCallback`, and returns something disposable. It probably subscribes to the permission query and, on `Permission.Granted`, registers a GNSS status listener with the system `LocationManager`. I want to pin down both halves of that contract: the callback fires while the subscription is alive, and it stops firing after dispose. A listener that outlives its subscription would keep calling into a screen that is gone.

I'll call `requestGpsPermission` directly instead of driving it through a store activity, so the assertion depends only on the GPS wiring. The permission query is an anonymous `LocationPermissionQuery` whose `invoke` returns `Observable.just(Permission.Granted)`, so no real permission flow is involved. The location manager will likely refuse the GNSS registration without the runtime grant, so I'll also grant `ACCESS_FINE_LOCATION` on the shadow application first. The callback only increments a counter in `onGpsStarted` and does nothing in `onGpsStopped`.

For the sequence, I take the shadow `LocationManager`, call `simulateGnssStatusStarted`, and then idle the main looper, because the GNSS callback is probably delivered through a handler. Then I dispose the subscription, simulate a second start, and idle again. Asserting exactly one start covers both failure modes. A count of zero means the listener was never registered or never heard the event. A count of two means dispose left it registered. The test needs imports for `Manifest`, `LocationManager`, `Looper`, `Observable`, `Permission`, `LocationPermissionQuery` and `LocationUtils`.